The companion of TypefaceFactory holds too much: row helpers such as listItemRow and switchRow, plus whole screens, live beside unrelated typeface utilities, so the class is hard to keep compiling. These members should move to their own holder, and every caller, this media picker's two dropdown rows included, should keep working with unchanged behaviour.

In MediaPickerContent, two rows go through TypefaceFactory.listItemRow. The first uses visibilityIcon, the accent colour and selection/selectionValue, passing false as enabled and masks 0 and 128. The second uses the MapPin icon with the green accent and findById with a null value, passing true, 12582912 and 32. The need is structural: the helpers are leaving TypefaceFactory's companion for a separate holder object, app.component.TypefaceFactoryExtras, whose bodies stay the same and which is called as TypefaceFactoryExtras.X. Once they are gone, these call sites won't resolve.

I only swap the qualifier on both calls and keep every argument and flag as it is. TypefaceFactory.getStringRes and the AppIcons/ColorPalette lookups stay on their current owners. I'm not leaving forwarding stubs in the companion, because the goal is to shrink it. Other callers of listItemRow, switchRow and the screens need the same retargeting. A test should check that both rows still render with the same enabled state and selection behaviour.